The fragment base classes are moving from abstract properties to overridable getter functions for the refresh layout, the list, the content layout, the title and the injection component. The calendar screen still uses the old property style and the calendar widget's old month-navigation calls, so it no longer fits the new contract. The calendar screen should build against it again. Pull-to-refresh, load-more and the calendar following the list page to the right month must all behave as before.

SwipeRefreshFragment now asks subclasses for getSwipeRefreshLayout() and getRecycleView() as functions instead of abstract vals. The calendar fragment still overrides swipeRefreshLayout, recycleView and contentView as properties and calls component.inject(this). I'll turn these into function overrides and switch to getComponent(), the same way UserListFragment and UserVirtualCardFragment are being converted. Matching the base signatures is simpler than keeping property shims that only forward to them. The refresh layout stays nullable, as the base documents, and it still reads view!!. That means it must only be called once the view exists. The base only calls it from onViewCreated and the loading callbacks, so that holds, but since the function re-runs findViewById on each call, repeated calls in the base cost a lookup each time. Injection must still come before presenter.onCreate, because the lateinit presenter throws until it is injected.

In the page-change handler, the calendar only moves when the page's month differs from the first visible month. An earlier month steps back and a later one steps forward, so a change started by the calendar's own scroll does nothing. showPreviousMonth and showNextMonth become scrollLeft and scrollRight. Those are probably the widget's current calls, and I still need to check that they move exactly one month in the same direction. A test should check that the spinner turns on and off, that load-more calls presenter.getAppointment(), and that the calendar follows the list to an earlier and a later month without moving twice.